The PrefsHelper accessors have misleading names such as getCachedHost, getCachedLevel, getCachedGrade and getCachedCode. They actually return a referral link and question counts. Callers like the share action in RefferActivity read as if they share a host. Rename them so call sites say what the values are.

PrefsHelper keeps a values array and picks an index based on isSessionMissing(). getCachedHost returns values[5] when a session exists and values is non-null. In RefferActivity, that value is appended to the share text as the link to install the app. When the session is missing, a fixed link is used instead. getCachedLevel, getCachedGrade and getCachedCode parse counts that DashboardActivity and ChaharGozineiActivity show as the choice-question, tablo and book-example totals. The names hide this.

I rename them to getReferralLink, getChoiceQuestionCount, getTabloCount and getBookExampleCount. The bodies and index selection stay as they are. Every call site has to be updated in the same pass: the share text here, the three labels in DashboardActivity, and the alert in ChaharGozineiActivity. Other callers probably exist, so I still need to search the project. A build is the main check. A small test could pin down that getReferralLink returns values[5] with a session and still falls back otherwise.